When a FlipboardActivity is flagged as stale, it currently tears itself down and recreates on its next resume. This is too blunt: activity state and scroll position are lost, and users see the screen flash. Stale screens should refresh without being forcibly recreated when they resume.

Right now onResume in FlipboardActivity checks reloadRequired, clears it, and calls recreate() before updateOrientation and the viewAnimator resume. So any code that sets the flag gets a full activity rebuild on the next return to the screen. The cost falls on every subclass, whether or not it needs a full rebuild, and the base class cannot tell what "reload" should mean for a given screen. I am taking the automatic recreate out of the base onResume. I keep reloadRequired as a protected field and rewrite its comment to say only that the displayed content is out of date, without promising a rebuild.

Subclasses that depend on the old behaviour probably need to read and clear the flag themselves and reload in a lighter way. Every place that sets reloadRequired still needs a look. A test should confirm that resuming with the flag set no longer recreates the activity, and that onResume still runs the orientation update and resumes the animator.